The challenge click listener still treats its non-challenge target as the old info dialog from the legacy dialogs package. The project's dialogs now live in the app.dialog package, and this listener should work with the dialog that now gets passed to it there. Until it does, the project won't build or behave consistently.

Today ChallengeClickListener handles kind 0 by casting the target to ChallengeActivity and subscribing a ChallengeSectionHandler to the section-user query. Every other kind casts the target to InfoDialogFragment, reads its INITIAL_STATE into a local and dismisses the dialog. The neighbouring listeners are moving off the old dialogs package onto app.dialog classes: WorkoutEditDialog becomes EditWorkoutDialog, ProfileEditDialog becomes BirthdayDialogFragment, and EditWorkoutDialog2 is already opened from ActionClickListener. This listener is the one still tied to the legacy import.

I'll switch the import and the cast to EditWorkoutDialog2 and update the class comment to match. The counterpart of INITIAL_STATE on that class is DEFAULT_STATE, which I'm assuming, so the constant needs confirming. The local is never used, so reading it only pins the reference. Dismissal stays the same.

The real risk is a ClassCastException if some caller still passes the old dialog type with a non-zero kind. I still need to check every place that constructs this listener. A test should confirm that kind 0 subscribes to the section-user query and any other kind dismisses an EditWorkoutDialog2.